The bean classes in com.brivolix.loader.beans, such as SaleBean, are indented with tabs. Most of the project presumably uses four spaces. Editors that display tabs at a different width show these files out of line, and every diff that touches them mixes whitespace styles. The beans should be reformatted to four-space indentation with no change in behaviour, so they match the rest of the code.

SaleBean is a plain data holder. It has package-private fields filled from CSV columns of the same names (id, type, duration, unlockStage, noAd, itemId, itemNum, price, originalPrice, discountText, iconAddress) and one getter for each field. The only problem is that its members are indented with tabs. The sibling beans in the same package (SupplyShopEntryBean, SkinUpgradeBean, SpaceshipUpgradeBean, BoostsShopBean, RewardBean, SpecialEventBean, PlaneTipBean, GuideBean, SkinBean) use the same tab style, so I'll convert them all together. Fixing only one would leave the package inconsistent.

This has to be purely a whitespace change. Fields stay package-private, because the CSV loader probably sets them by name or by reflection. Names stay as they are, including odd ones like item_id and getItem_id, since renaming would break the column-to-field mapping. The header comments and package declarations stay untouched. It is tempting to tidy other things along the way, such as giving the fields their own lines or adding modifiers. I'll resist that, so this reformat can be reviewed as whitespace only.

There is no new behaviour to test. The check is that the existing loader tests still pass and that a whitespace-insensitive comparison of each file finds no difference. If the project has a formatter or checkstyle configuration, it's worth a look to confirm it enforces four spaces, so the tabs don't come back.